A player can move an item into a trade chest by pressing the offhand-swap key over a slot, and the item is not checked. So a potion with variable data can go in as payment, which the number keys and dragging already refuse. The offhand swap should be checked the same way.

In TradingListener's click handling, a number-key click reads event.getHotbarButton(). If the value is 0 or more, itemBeingPlaced comes from that hotbar slot. When the value is negative, which is probably what the offhand-swap action reports, nothing is assigned. The validation that follows then never sees the item coming from the offhand, so the payment rules are skipped for that path. The smallest fix is an else branch that takes player.getInventory().getItemInOffHand(). I prefer this to a separate handler for the swap action, because the item then goes through the same checks and messages as the other paths. An empty offhand probably yields air, and I still need to check that the later checks treat air as harmless.

In StockingTest, next to the bundle and drag cases, I will put a potion in the owner's offhand and call host.offhandKey(owner, 0). The test should assert that the call returns false and that the last message is "[Trade] This item cannot be used as payment (has variable data)." If the test harness has no offhand-key helper yet, it needs one.